Our presenters keep casting the object returned by their view's getDependType() to RxFragment or RxActivity before they can use it. The order-list presenter does this at almost every click handler. The casts are unchecked, so a view backed by the wrong host type compiles fine and only fails at runtime with a ClassCastException. The repetition also makes the code noisy. The view contracts should say which host type they hand out, so presenters can use it directly and the compiler catches mismatches. Runtime behaviour must stay exactly as it is today.

Right now TabOrderListActivityPresenter reaches its host through mView.getDependType() and casts the result to RxFragment each time. It needs the fragment's `context` field to finish the activity, start the express, order-detail, evaluate and pay-result screens, build the confirm-delivery CustomDialog and run the wind-control check. It also needs bindUntilEvent(FragmentEvent.DESTROY) to tie the Boolean refresh subscription on the RxBus to the fragment's lifetime. The activity-side presenters follow the same pattern with RxActivity. CanUseActivityPresenter, PTOrderConfirmActivityPresenter and OrderDetailActivityPresenter all cast before calling lifecycle(), getIntent(), getString(), getApplication(), bindUntilEvent, or before reading starttime and endtime.

The root cause is that the view interfaces declare getDependType() with a return type too general for what the presenters actually use. Every caller has to know, outside the type system, what the host really is. One view might someday be backed by something that is not an RxFragment. The code would still build, and the first button tap would crash.

I could tidy this inside each presenter by caching the cast in a field or wrapping it in a private helper. That cuts the noise but keeps the unchecked assumption. The better fix is to give the view contracts a precise return type for getDependType(), either through a type parameter or a covariant override in each view interface. Then each presenter sees RxFragment or RxActivity without casting. Once that holds, every cast in this file can go, and so can the now-unused RxFragment import. The activity presenters lose their RxActivity casts and imports the same way. How exactly the interfaces get typed, and which implementing fragments and activities must change to match, still needs a look across the project.

A few spots need care. The refresh subscription calls bindUntilEvent with an explicit Boolean type argument. That argument has to stay so compose() still infers a Transformer for Boolean once the receiver is typed directly. In OrderDetailActivityPresenter, the call to HuaweiPaySeTypeManager.initSEPayInfo still casts getDependType() to Context. That cast stays valid, because an RxActivity is a Context, so I can leave it as is. In PTOrderConfirmActivityPresenter, getDependType() is passed straight into HandlerNetBackInfoHelper.handleHttpCodeShowToast. I should check that the narrower type still matches that method's parameter. Any other callers of these view interfaces, such as tests or other presenters, may also start depending on the new type and should be checked.

Behaviour must not change. The refresh listener should still reload page 1 with the loading layer on any Boolean, until DESTROY. clickGoButton and the shopping-bag path should still finish the host activity. The risk-control branch should still repeat clickPayOrderButton with the same item and pay type. On the activity side, init and the first load should still wait for ActivityEvent.CREATE, and page timing should still be logged on PAUSE. None of that logic is touched; only how the host object is reached changes.

The main check is that the whole project compiles with no casts left on getDependType(). A host that does not match its contract should now fail at build time rather than at runtime. Beyond that, a test should confirm:
- the order-list refresh subscription stops delivering after the fragment emits DESTROY;
- the click handlers start their activities with the fragment's context;
- the activity presenters still read the intent only on CREATE.